The static accessors on PrefsHelper all carry an unexplained trailing "2": getString2, putInt2, getBoolean2 and the rest. Callers such as PrefsManager and the tests have to use these awkward names. Nothing needs telling apart by the suffix, and it makes the helper look like a leftover second copy. The accessors should take the plain names that match the SharedPreferences methods they wrap. Their behaviour and default values must stay exactly as they are, so this is a naming cleanup only.

Today PrefsHelper exposes static getters and putters for String, int, long, boolean and float. Each one is a thin wrapper over getPrefs(context). The putters call edit().putX(...).apply(). The getters return the stored value or a default: null for strings, DEFAULT_INT, DEFAULT_LONG, DEFAULT_BOOLEAN, and 0 for floats. Every one of them ends in "2". Why the suffix exists is unclear, and it carries no meaning I can find. getBooleanOrTrue has no suffix, and its doc comment refers to getBoolean2 by name.

I plan a pure rename that drops the "2": getString, putString, getInt, putInt, putLong, getLong, putBoolean, getBoolean, putFloat, getFloat. The bodies and defaults stay as they are. I could keep the old names as deprecated forwarders, but that keeps the clutter alive. The callers I know of are PrefsManager.put, which dispatches on the value's type, and an assertion in MyApplicationTest that reads count_pro through getInt2. Updating them directly is cleaner. The Javadoc on getBooleanOrTrue also has to say getBoolean, so its warning about mixing the two defaults for one key still points at a real method. Before I finish I still need to search the project for any other reference to the suffixed names, since any I miss would break compilation.

No behaviour changes, so the tests mostly need to compile against the new names. The existing MyApplicationTest case is a good anchor. It writes 4 through PrefsManager.put, then reads it back with PrefsHelper.getInt, which checks that the Integer branch of put and the renamed getter use the same key and storage. The comment about apply() still holds: an immediate read sees the new value.